The type-2 snippet header always renders on the default background, because its data model has nowhere to hold a background colour. The backend wants to send a per-header background colour under the "bg_color" key so these headers can be tinted to match their section.

SnippetHeaderType2Data is a Gson data class that ends with a nullable rightButton. It has no field for a background colour, so any "bg_color" in the payload is dropped during deserialization. I'll add a nullable ColorData property with @SerializedName("bg_color") and @Expose, defaulting to null, at the end of the constructor. That follows the convention other snippet data classes use for the same key, such as V2ImageTextSnippetDataType53. Putting it last with a default keeps existing positional and named constructor calls compiling. A null value, meaning the key is absent, has to leave today's appearance unchanged.

The model alone changes nothing on screen. The view or viewholder that binds this data probably needs to read bgColor, resolve it to a colour and apply it, falling back to the current background when it is null or can't be resolved. A test should check that "bg_color" deserializes into bgColor and that a payload without it yields null.